The code that shows an angle as degrees, minutes and seconds in the unit list keeps a needless local copy of the value before scaling it to seconds. That adds noise to the logic. It should read more simply, with the displayed text exactly the same as today.

In the angle branch where `uv.unitIndex == 3`, the code copies `uv.value` into a local `val` and uses it only once, to compute `secondValue` as the value times 3600. The copy adds nothing, so I will use `uv.value` directly in that expression. The rest of the branch stays as it is: `degree` and `minute` come from int casts, and `second` is what remains. I am not changing how the parts are split. Keeping the local, or pulling the formatting into a helper, would be more churn than this one-use variable warrants.

Because the arithmetic is the same, the output must be too. The NaN case is handled by the earlier branch. Negative angles still truncate toward zero, giving negative degree and minute parts, as the comment says. A test should pin the commented example, 12.5 to 12˚ 30' 0", plus a negative angle, so that any drift in the output shows up.